The entity for the wish-photo detail response is named `PlanEntity2`. That name says nothing about what the class holds, and it is easy to confuse with `PlanEntity`. Give it a name that describes the wish-photo detail, and use that name everywhere the class is referenced, so the plan module reads clearly.

The scroll helper's `bindDetail` takes a `PlanEntity2` and reads `returnImages` from it to work out the initial visibility. If the images are null or empty, it returns early and leaves the previous configuration alone. The class name is the only problem. The type models the response of `getReturnImgDetail`, which is the wish-photo detail, so `WishPhotoDetailEntity` fits the names already around it: `WishPhotoDetailHolder`, `WishPhotoDetailData`, and the contract.

This is a pure rename with no change in behaviour. I rename the class itself rather than adding a typealias, so the old name disappears completely. Every reference has to move with it: the contracts, the presenter, the activity, the setting fragment, the `flatList` extension, `PublishWishPhotoEntity.applyWishDetail`, the supporter params constructor, the API return type, the holder, and the `is` check in the comment activity.

The rename needs some care on a few points. `@SerializedName` mappings stay as they are, so Gson parsing is unaffected. Any ProGuard keep rules or reflection that use the class name still need a look. Tests only need to compile against the new name. The early return in `bindDetail` does not change.